The progress screen handles per-platform callbacks inconsistently. Facebook, Instagram, Twitter and Web route item removal and change through notify-style callbacks, but Snapchat and TikTok use separately named remove and change helpers. This makes the dispatch hard to follow and invites drift between platforms. Snapchat and TikTok should behave and be named like the other platforms, with no visible change in how their lists update.

In the per-platform dispatch, each branch calls updateList with a list, the video, and five lambdas: show size, item removed, item changed, set data, and update title or label. Facebook, Instagram, Twitter and Web all pass notify…ItemRemoved and notify…ItemChanged for the remove and change slots. Snapchat and TikTok instead pass removeSnapchatItem/changeSnapchatItem and removeTiktokItem/changeTiktokItem. The unified naming suggests these helpers only notify the adapter and should be renamed. I'm also unsure whether the current helpers do anything extra, such as mutating the list again, which updateList may already do. That still needs a look before I collapse them.

I'll point the Snapchat and TikTok branches at notifySnapchatItemRemoved/notifySnapchatItemChanged and notifyTiktokItemRemoved/notifyTiktokItemChanged. Those helpers must exist with the same signatures, taking the index the others take. Any other callers of the old names must move over. I'm leaving the show-size, set-data and size-label lambdas untouched, so the naming differences there stay as they are. A test should drive a Snapchat and a TikTok video through both the removal and the change paths. It should check that the adapter receives exactly one remove or change notification at the right position, and that the list is not altered twice.